When the second-factor VoIP client screen is still waiting for the user to authenticate, tapping either of its two buttons only closes the screen. The pending authentication request is left open. Pressing a button at that point should cancel the request, so it is not left dangling. In every other state the buttons should still finish as they do today.

Right now both click listeners in SecondFactorVoIPClientActivity call finishAuth() without any check. If authConfig reports AuthMode.waitingforauth, the user is clearly backing out of an authentication that is still in progress. Treating that the same as a completed flow probably leaves the request open on the other side, or reports the wrong outcome. The activity already has a cancelAuth() path, so what's missing is a branch on the current mode. I'll keep the change inside the two listeners instead of changing what finishAuth() does. finishAuth() is probably called from other places that expect finishing behaviour, and putting cancellation logic into it could change those callers.

authConfig may not be loaded yet, since this is a loader-driven activity, so I need a null check. With a null authConfig the buttons fall back to finishAuth(), which matches today's behaviour. The two listeners end up with the same condition. Pulling it into a shared listener would be tidier, but duplicating it keeps this change small. A test should pin down three cases for each button: cancelAuth() when the mode is waitingforauth, finishAuth() for any other mode, and finishAuth() when authConfig is null.